Group membership lookups sometimes attach the wrong contacts to a group. Any data row whose value in the group-id column happens to equal a group's id is counted as a member, even when the row is a phone number or some other non-membership entry. Separately, asking for contacts by an empty set of ids does not reliably return nothing, and the contacts debug dump leaves cursors open. Group member lists should contain only real memberships, an empty id set should yield an empty result, and the dump should release what it opens.

When the helper fills each group's contact list, it queries Data.CONTENT_URI with only an IN clause on GROUP_ID_COLUMN, one placeholder per group. That column is a generic data column shared across every MIME type, so the query also matches phone, email or other rows whose value in it coincides with a group id. Those contacts get added to groupHashMap entries as if they were members. I want to restrict the query to membership rows by adding Data.MIMETYPE = ? and GroupMembership.CONTENT_ITEM_TYPE. That is tighter than trying to filter rows after the cursor returns. The selection becomes the MIME type test ANDed with the parenthesised IN clause. The argument array grows by one, with the MIME type in slot 0, so each group id moves to i + 1. The placeholder count from createInStatement stays groupCount. I'm updating the comment so the argument order stays clear.

getContactsById treats a null contactsIdList as "all contacts", but an empty set probably produces an IN clause with no placeholders or a broad query. I add an explicit early return of an empty HashMap when the set is non-null and empty, leaving the null path untouched. What createInStatement emits for zero groups in the membership query is still worth a look, but I'm not changing it here.

In the debug dump, the pro cursor is dumped and never closed, and groupsC is iterated and dropped. I close pro right after dumpCursor and close groupsC after its loop. A test should put a phone row whose data value equals a group id into the fixture and confirm that contact is not listed as a member. It should also check that an empty id set returns an empty map.